The rigged coin that MenuTest uses to decide the toss lives only inside that test class. Other tests now need to set up a match with the same fixed toss, for example Quick Game as India against Australia over five overs with the toss won, and then play on with a seeded random. Right now each of them would have to copy the coin. The coin should be available to every test that drives the phone, so that MenuTest and any match-playing test force the toss the same way.

MenuTest has a private static coin(int) helper. It returns an anonymous java.util.Random whose nextInt() always gives back the given value: 19 wins the toss and 0 loses it. Three call sites assign it to phone.game.random just before pressing the key that flips the coin. The Phone test helper already drives the game for these tests. I want Phone to gain a startMatch(bat, seed) routine that walks through Quick Game, wins the toss, picks batting or bowling, and then swaps in new Random(seed). That routine needs the same coin, so keeping two copies makes no sense.

I am moving coin into Phone as a package-private static method and pointing MenuTest's three call sites at Phone.coin. That takes away MenuTest's only use of java.util.Random, so its import goes too. Inside Phone I write java.util.Random in full rather than adding an import. The behaviour stays exactly the same: only the no-argument nextInt() is overridden, so any game code that calls nextInt(bound) or other Random methods would still get real randomness. That was already true before the move, and it is probably fine because the toss uses nextInt(). A static method on Phone fits better than an instance method, because the coin depends on nothing in Phone's state.

While I am in Phone I am also making the constructor wait, in 50 ms steps for up to 100 tries, until game.isShown() is true. The display shows the canvas a moment after the MIDlet sets it, and tests that start playing straight away would otherwise race that. MenuTest's assertions do not change. Its toss tests should still reach "win toss" and "loss toss", and userSide should still be 2 after a lost toss, which confirms the coin behaves as before.